On the lock screen, lifting the finger before the scan finishes still counts as a completed scan. The screen shows a result and plays a sound, and on the granting screen it unlocks. That defeats the point of holding the thumb for the whole scan. A denied scan also plays the grant sound first and then the denial sound. Every sound leaves a media player that is never released. An aborted scan should do nothing beyond resetting the prompt to "scan thumb". A denial should play only the denial sound. Each player should be released once its sound has played. Tests should cover all of this for both lock screens.

In both PreviewActivity and ScreenGuard, onAnimationEnd on the scan line guards its work with a test that repeatcount is between 0 and 6. With six repeats the count never leaves that range, so every end of the animation passes. ACTION_UP calls clearAnimation on the scan line, and that probably fires the same end callback, so an early lift runs the full result path. That path cancels vibration, starts the grant player, sets info_granted, and then branches on toggle. When toggle is false, the denied branch plays the denial sound after the grant sound has already started. startplayer assigns a fresh MediaPlayer to mp each time and never releases it.

I'll keep the existing range test and have ACTION_UP set repeatcount to -1 before it clears the animations, so an aborted scan fails the test. The alternative is to detach the listener on lift. That would also lose the vibration cancel, and I want vibration stopped however the scan ends, so vib.cancel moves ahead of the guard. The grant sound and info_granted belong only inside the toggle branch, which leaves the denied branch playing only the denial sound. For cleanup, startplayer sets an OnCompletionListener that releases the player. Releasing in onDestroy instead would keep players alive for the whole activity and miss the ones replaced by a later scan. I'll check how the next ACTION_DOWN resets repeatcount, because a sentinel left over from a lift must not carry into the following scan.

In LockScreenTest, a helper touches down and then runs main-looper tasks until the scan line's animation reports hasStarted, bounded at 10 frames. It then lifts the finger and idles for 4 seconds. It asserts that the activity is not finishing and returns the info text, which both screens expect to read scanthumb. Waiting for the animation to start matters. A lift that comes before the animation has begun probably never reaches onAnimationEnd, so that test would pass even against the current code. On the granting screen, that early lift must also not finish the activity.

To count players, I'll register a ShadowMediaPlayer create listener in the @Before method that records every player created. On the denied screen I clear that record after the early lift and then run a real scan. The record must then hold exactly denied.mp, and denied.mp must play R.raw.denial. After idling for 10 seconds, the shadow state of denied.mp should be END, which shows it was released once it finished playing. The grant path keeps its existing assertions that the grant sound plays and the activity finishes.